Across the app, accessors and fields carry names that don't say what they hold. For example, the static accessor for the server configuration is called getSharedHelper, and an int field called volume holds the AirPlay state. Rename these so each name matches its meaning, without changing any behaviour.

In BootAndShutdownThread, the boot path reads two values through DMRApplication.getSharedHelper(context). It reads getBootConfig for run-on-boot, and it reads getStartServerEnabled twice, once in the debug log and once in the condition that calls context.startService. The accessor lazily caches a ServerConfig from ServerConfig.getInstance, so "shared helper" hides what it really is. The rename in DMRApplication to getServerConfig breaks every caller, and this file is one of them. All three calls need updating, along with NetworkPollTask's boot check and RenderService's calls to the instance accessor, which is now also getServerConfig.

I'm keeping this to a pure rename. I won't fold the repeated getStartServerEnabled call into a local or change the order of the condition, because that would mix a behaviour edit into a naming cleanup. One thing stays the same: the first Context passed in is the one the cached config keeps. A test should confirm that the service still starts only when both the boot flag and the start-server flag are true.